The page manager that swaps the field-selection, zone-selection, settings and send-application-map pages into their container calls the fragment transaction through the opaque single-letter methods `n` and `g`. The same pattern shows up in several other activities and fragments. Nobody reading this code can tell which operation is meant, and the calls do not match the documented FragmentTransaction API the rest of the class relies on. These calls should use the real, readable transaction operations, so that each page replaces the previous one in the container and the change takes effect as before.

Each of the four page-loading methods in PageManager does the same thing. It begins a transaction on fragmentManager, calls `n(containerViewId, fragment)`, then `g()`, and afterwards stores the fragment in a field so the next page can read its state. The comment above the first transaction says the call replaces whatever page occupies the container. That, plus the two-step shape, tells me `n` is the replace operation and `g` is the commit. `beginTransaction()` is already spelled out in this class, so only these two calls are unreadable.

I'm renaming them to `replace` and `commit` rather than another add/commit or commitNow variant. The comment explicitly describes replacement, and a plain commit is the closest match to what the code does now. Switching to commitNow or commitAllowingStateLoss would change timing or state-loss behaviour. That matters here: the zone page registers an onViewCreated listener after its transaction and relies on the view being created later, so the asynchronous commit is part of the expected flow. The ordering of storing fields after each transaction stays untouched.

The same cryptic names appear in other activities and fragments, where `a()` stands for beginTransaction and other single-letter calls stand for table, scroll, callback and action-bar methods. Those probably need the same treatment, and any remaining references elsewhere still need a look. A test should check that loading each page leaves exactly that fragment in containerViewId. It should also check that the zone page still receives the selected fields once its view exists.